The view-binding classes for our layouts, such as ActivityActionAwardMotherBinding, implement an interface named u06 and look up their child views through a helper v06.a, both imported from a package called unnamed. These names say nothing about what they do, and they tie our bindings to a package nobody recognises. We want every binding class to rest on the standard AndroidX view-binding contract and its child-view lookup. That makes the classes readable and consistent with the rest of the Android ecosystem, and their behaviour stays exactly as it is.

Today ActivityActionAwardMotherBinding implements u06 and, inside the labelled missingId block of bind, looks up five views in order: the title text view, header, pager, sliding_tabs and toolbar_layout. Each is found by calling v06.a(rootView, id) and casting the result. A null result breaks out of the block, and id then holds the identifier to report. The class comment promises that bind either finds all five views or throws. From the way it is used, v06.a probably does a child lookup by id, and u06 is probably the interface that exposes getRoot. The names themselves are unclear, and that is the problem.

I want to point the class at the AndroidX ViewBinding interface and ViewBindings.findChildViewById. These are the standard equivalents, so I don't have to invent a wrapper or rename the unclear types in place. The body of bind keeps its shape. The explicit casts, the order of lookups and the break-on-null logic all stay as they are. Order matters because the comment notes that it decides which id the message reports when several views are absent. I need to confirm that findChildViewById returns null for a missing id, just as v06.a did. Otherwise the missingId path would change meaning.

The same swap applies to the other binding classes, including the image-fullscreen, sales-assist and quiz bindings. The sales-assist binding also moves its ProgressWheel import to the com.pnikosis library. The build probably needs the viewbinding artifact on the classpath. A test should inflate the layout and check that all five fields are non-null. It should also remove a view and check that the exception names the first missing id in lookup order.